The "requesting" dialog shows an endlessly repeating move-and-fade animation. When the dialog's view is torn down, nothing stops that animation, so it keeps running against a view that is gone. Closing the dialog should stop the animation along with the view it moves.

Right now onCreateView builds an AnimatorSet as a local variable. It pairs moveAnim with fadeAmin, and fadeAmin has its repeat count set to ValueAnimator.INFINITE. Then it starts the set and lets go of the reference. The animation never ends by itself, and no lifecycle callback cancels it. After the dialog closes, the animators keep ticking and hold on to the root view they animate, and through it the fragment. The cause is simply that nothing keeps a reference to cancel.

I'll make the set a field, assigned where the local is now. Then I'll override onDestroyView to cancel it before calling super. I'm choosing onDestroyView over onDestroy because the animation belongs to the view, and a fragment can lose its view and later get a new one. Cancelling the set should stop both child animators together, so I don't need to cancel moveAnim and fadeAmin one at a time. One edge case: if onCreateView ever returns before it starts the set, the field would be null in onDestroyView. That path still needs a look.

This is the same kind of fix the splash screen gets for its timer. A test should check that after the dialog is dismissed, the animator set is no longer running.